The Wi-Fi interface search screen no longer builds against the current application, connection-manager and scan-result APIs. The scan can also report stored interfaces that have no matching discovered network service. The search should compile again, and it should still list these interfaces instead of failing or dropping them, so users keep seeing every known device.

Today `BaseWifiInterfaceSearchPresenter` reaches the event bus through `BaseApplication.baseInstance` and checks Wi-Fi with `ConnectionManager.isWifiEnabled()` as a function call. Those APIs now probably expose an explicit `getBaseInstance()` accessor and an `isWifiEnabled` property, so `registerEvents` and `unregisterEvents` have to use those forms. The bus registration and the enabled/disabled branch behave as before. `onCompleted` overrides a scan callback that now probably delivers `Pair<NetworkService?, WifiInterface>`, so the override has to widen the same way or it stops matching.

I could filter out the null services in the presenter and keep the view typed as non-null. That would silently hide stored interfaces that were not rediscovered, so I carry the nullable type through. That means `BaseWifiInterfaceSearchContract.View.updateList`, the fragment's `updateList`, and `InterfaceSelectionSection`'s `wifiDevices` and `bind` all need it. `bind` stores `first` into `wifiService`, so I still need to check that field and the click listener for a null service. A test should pass a pair with a null service through `onCompleted` to `updateList` unchanged and check that the row still binds its name and status.